The comments in the generated data-binding classes refer to methods by single-letter names such as d(), e(), f() and a(). Those methods are actually called executeBindings(), invalidateAll(), hasPendingBindings() and similar. Readers can't match the comments to the code. The comments should use the real method names so they can be followed.

In RefereeLoginDialogBinding, the class Javadoc says it "refreshes nothing in d()". The comment inside invalidateAll() says dirtyFlags starts at -1, so "f() is true until the first d()". The methods this class overrides are named invalidateAll(), hasPendingBindings() and executeBindings(). The letters point at nothing a reader can find. I will replace d() with executeBindings() and f() with hasPendingBindings(). That keeps each comment's meaning and only fixes the reference.

The same stale letters appear in the other binding classes. There, e() stands for invalidateAll(). a() means different things depending on the arguments: mapBindings(), onFieldChange(int, Object, int) or setVariable(int, Object). So I have to check each call site and its context rather than rename blindly. No behaviour changes, since only comments move. The checks are a build and a search for leftover single-letter references.